On the discount edit screen, the amount fields interfere with one another. Typing into one field (detail, full, reduce or limit) can silently change the maximum length allowed in another, so a user may be blocked from entering a valid value, or be allowed to enter too many characters, depending on which field they edited last. Each field's limit should depend only on its own text. Also, when the info or save request comes back unsuccessful, the HTTP response is left open. It should be released so connections are not leaked on repeated failures.

Each amount watcher rewrites slot 0 of the static `INPUT_FILTER_ARRAY` with a `LengthFilter` sized for its own field: 3 for `Et_detail`, or a length based on `mMaxIntegralLength_FULL` for `Et_full`, `Et_reduce` and `Et_limit`. It then hands the whole array to that field's `setFilters`. The field comment claims the limit for one field depends on that field's latest text. I doubt that holds, because `setFilters` probably keeps the array reference it is given instead of copying it. If so, every field that has been edited ends up holding the same array. The next watcher to write slot 0 then swaps the filter out from under all of them. A field that needs a dot-aware limit could pick up the detail field's limit of 3, or the reverse.

The smallest fix that keeps the surrounding code intact is to give each `setFilters` call its own one-element array holding the filter just built. The static array then acts only as a scratch slot and is never shared with a view. I could remove the static entirely and use a local, but changing only the call sites is enough and keeps the change small. I do update the field's comment so it describes the new behaviour. One thing still to check: if any of these fields had other filters set elsewhere, for example in layout XML, they are replaced here just as they were before, so behaviour on that point stays the same.

Separately, the info and save callbacks handle the non-success branch by only posting `INFO_FAIL` or `FAIL`. The success path probably consumes the body, which closes it. The else branch never touches the response, so it is never released. Closing it there before posting the message addresses that.

A test should type into `Et_full` so its limit changes, then check that `Et_detail`'s filter max is still 3. It should do the same for reduce and limit against each other, and confirm that the four fields no longer share one filters array. For the network side, a mocked unsuccessful response should be closed.